The recommended-recording screen no longer matches the current base-activity and recommend-audio API names, so it fails to build along with its sibling screens. It should use the current title-bar helper accessor and the correct today-answer endpoint, so that the title bar and today's count load as before.

Right now `initTitleBar` gets its helper from `getTitleBarHelper()`, and the today-income request calls `getAnswerCount` on `RecommendAudioApi`. The API call takes a `doctor_id` map and expects `HttpResponse<TodayIncomeBean>`. Elsewhere the same accessor is being moved to `getHelper2()`, as in `RecordAudioActivity`. The recommend-audio API methods are also being realigned: `MyGoodFragment` moves its title-list call off `getTodayAnswer` onto `searchTitlesByTag`. So `getTodayAnswer` is probably now the method that returns the today-income bean. I'll switch this call to it and keep the params and callback as they are. I still need to check that its declared return type really is `HttpResponse<TodayIncomeBean>`, and that the old name is gone rather than repointed.

I'm not changing the title text, the buttons or the response handling, only the two references. A plain rename here is not enough by itself. `RecommendAudioApi`, `BaseActivity` and every other caller have to agree on the new names, or the build will still fail somewhere. A check should confirm that the screen compiles, that the title bar still shows its back and "有疑问？" buttons, and that the today-count request reaches the today-answer endpoint and fills the view from `TodayIncomeBean`.